The debug log lines in the font download loader, and in the matching background and gallery loaders, print labels that mean nothing to anyone reading logcat. There is an "f8364g.size()" label in front of the item list size, and a " C011220" prefix on the ad-finished message. When someone traces a font or background selection, these labels give no hint of which list or event is involved. The messages should name the real variables they report. Redundant String casts on list reads in the asset-loading paths should also go, so the code reads cleanly. Behaviour must not change.

In FontDownloadLoader's onItemSelected, positions at 6 or above take the download branch. That branch logs "f8364g.size()" together with items.size(), the position and the selected entry. Both ad-countdown onFinish callbacks log " C011220 onAdLoaded" before setting the downloaded typeface on the active TextArt. The f8364g and C011220 tokens have unclear meaning and match nothing in this class. The list is called items, so anyone grepping logs for it comes up empty. I am relabelling the size log to "items.size()" and dropping the C011220 token so the line reads " onAdLoaded-----------------------". I am keeping the "msg" tag and the dashes, so existing log filters still match.

The asset fallback builds "fontfile/" plus a String cast of this.items.get(position). The concatenation already converts the value to a string, so the cast is noise. I am removing it. If items is typed to hold strings this is purely cosmetic. If it is a raw list, dropping the cast means a non-String entry no longer throws ClassCastException inside the try. It would instead build a path that makes createFromAsset fail, and that lands in the same catch and log.

The same cleanup is needed wherever this logging was copied. In BackgroundDownloadLoader and GalleryBackgroundLoader, the counter log should name CreatImage.counter and the size log should name the actual list. BackgroundSelectHandler needs the same, with its size log naming cachedItems. Other loaders probably carry these strings too, so a repo-wide search for f8364g, f8677a and C011220 is worth doing. No test is needed beyond confirming that selection still applies fonts from assets and from downloads.